Changing a component's alignment with setConstraints on Tbl (and on TABLU) after create() has been called does nothing: the component stays where it was. A later alignment change should reach the layout right away and move the component, so alignments can be adjusted at runtime.

Right now setConstraints only looks up the component's Constraints in the map and calls setAlignment on it, and unknown components are silently ignored. The layout never sees this object itself. In create() each component is added to the container with components.get(component).toString(), so the layout holds a string copy taken at that moment. The existing comment in create() even says a later setConstraints does not reach the layout. Rebuilding the whole layout would be heavy-handed. Instead, when tableLayout is non-null (create has run), I hand it a fresh TableLayoutConstraints built from constraints.toString(), call layoutContainer(container), and repaint.

Before create, tableLayout is null, so the current behaviour stays, and the string is picked up later in create. The comment in create needs to say that setConstraints after create passes a new copy. TABLU has the same gap and gets the same fix. A test should create a 200-wide, 20-high panel with a label at "L,C", switch it to "R,C", and check that the label's right edge sits at 200, for both classes.